Storage sizes on the account and usage screens get their unit abbreviation ("KB", "MB", "GB") from platform unit names only on Android 9 and later. On older devices, and wherever the platform formatting behaves differently, users see hard-coded English abbreviations, so the same screen can look different from one device to the next. Unit names should come from the app's own translated text on every supported Android version, with the English abbreviation used only when no resources are available. The results should be stable enough to check in a local unit test.

Today ByteUnit maps each constant to an ICU MeasureUnit. getAbbrv returns the English defaultAbbreviation when resources is null or the SDK is below P. Otherwise it takes the first locale from the resources' configuration, or Locale.getDefault() if that list is empty, and asks MeasureFormat at SHORT width for the unit's display name. It falls back to English when that name is null or empty. So the label depends on the API level and on whatever ICU data the device ships. The app has no control over the wording, and pre-P users never get a translation.

I want to replace the MeasureUnit with a string resource id on each constant: R.string.byte_unit_bytes through byte_unit_tera_bytes. getAbbrv then becomes a single resources.getString call, keeping the null-resources fallback to defaultAbbreviation. This removes the android.icu, Build and Locale imports and the SDK check. Resolving the locale is left to the resource system, which already honors the configuration. I considered keeping ICU and adding resources only as the pre-P path. That would still give two sources of wording depending on the device, so a single resource path is cleaner. The byte sizes and the English defaults stay unchanged.

These five strings have to exist in the default values of the package that R is imported from, com.minonia.pcloud.android.syncdrive. Translations go in the localized values folders. If a key is missing, the build fails, which is better than failing quietly at runtime. Any caller that passes null resources still gets the English abbreviation. Other callers of getAbbrv probably need a quick look, but the signature stays the same.

A Robolectric test should run against the application's resources and check the text of ByteSizeFormatter. It should show "1.5 GB" but "2 GB" with no trailing decimal. Rounding 2.6 MB should give "3 MB". The zero fallback should show 300 KB as "1 MB" and 0 bytes as "0 MB", while forcing megabytes should show 300 KB as "0 MB". It should also check that getBytesInUnit for 2 GB equals 2 times 1 << 30. Under the default locale, this pins the English strings to the same values as the defaults.